When a user picks a location on the map and confirms it, the returned location text sometimes ends with the literal word "null", because the marker's snippet is missing. The returned text should be just the title when there is no snippet. Also, the draggable address marker should be kept so the activity can refer to it later.

The confirm path builds the result extra "location" by concatenating marker.getTitle(), an empty string, and marker.getSnippet(). Title and snippet are joined with no separator. Java string concatenation turns a null snippet into the text "null", so the caller gets something like "Some Placenull". The marker that addAddressMarker creates is given only a title, with no snippet, which is probably where the null comes from. I want a null snippet to count as an empty string. A ternary right where the value is built is the smallest fix. Adding a snippet to every marker would also work, but it would change what the InfoWindow shows. The title could probably be null too; I'm leaving that as it is for now.

In addAddressMarker, the marker returned by aMap.addMarker is thrown away right after showInfoWindow is called on it. I'll assign it to draggableMarker and then call showInfoWindow on that field. I still need to check that the field is declared and how other code uses it. It's worth testing that a marker without a snippet returns only its title, and that one with a snippet returns title plus snippet with nothing between them.